FaceCheckSubscriber keeps four image strings in fields named m, c, n and f, and its onNext parameter is named aBoolean. Nobody reading it can tell which image is which, or which one the "httpError" path clears before it still saves. The same cryptic names show up in CompletenessCheckSubscriber and in DialogConfirmCallback, which reads them from its outer subscriber. I want these names to say which image each one is and what the check result means. The behaviour of the face-check and save flow must not change.

Today FaceCheckSubscriber stores vm, info and baseInfo, plus four strings m, c, n and f. If the Boolean in onNext is true, it passes all four to vm.doSaveWithCode in that order. If it is false, it shows a toast asking for a different face photo and dismisses the activity's dialog. In onError, a message equal to "httpError" still saves, but with "" as the first string. Any other error dismisses the dialog and defers to super.onError. The comment talks about "the first value", which says nothing about what that value is. I read the four strings as face, proof, license and photo images, in the order doSaveWithCode and saveTemp take them. I should check that against those methods' parameter names before committing to the new names.

I am only renaming, not restructuring. I could bundle the four strings into one holder object, but that would change the doSaveWithCode and saveTemp signatures and reach into the view model for little gain. Renaming keeps each call site's argument order the same. I will name the Boolean passed, since true is what leads to the save. I will also rewrite the onError comment to say it is the face image that gets blanked.

CompletenessCheckSubscriber has the same m, c, n, f fields, so I rename them the same way, along with its onNext parameter s, which is the completeness text placed into the confirm dialog. DialogConfirmCallback reads outer.m, outer.c, outer.n and outer.f, so it has to switch to the new field names or it will not compile. Behaviour must stay identical. A test should pin down three things: a true result forwards the four images to doSaveWithCode unchanged and in order; a false result toasts and dismisses the dialog without saving; and an "httpError" error saves with an empty face image and the other three images untouched.